The hidden-media loader copies each matching folder into the hidden-folders table through a hard-to-read constructor call. It passes the media count twice, plus an unexplained trailing number, and it uses accessors that the folder model no longer offers. The loader should store each hidden folder cleanly, with its real thumbnail, name, count and dates, and let the database assign the row id.

Today the loader sets the folder's display name through `setName`. If the name contains `config`, it builds a `HiddenDirectory` from the folder with twelve arguments. The media count is captured in a local `mediaCount` and passed once in the count position and again in an eleventh slot, followed by the constant 28672. The meaning of that trailing pair is unclear, and nothing justifies putting a media count there. The `Directory` model now exposes plain fields (`name`, `tmb`, `mediaCnt`), and `HiddenDirectory` is a class with overloaded defaults whose last parameter is a nullable `id`. So the old call no longer fits either type.

I plan to assign `directory.name` directly and call the ten-argument `HiddenDirectory` constructor. The extra slot and the constant go away, and `id` stays null so the database assigns the row. `Directory.toHiddenDirectory()` does the same mapping, so I may reuse it.

A test should insert a hidden folder and read it back by path, checking that `mediaCount`, `thumbnail` and `filename` match the source folder.